Every AR target activity (multi, half, ten-annulus, rhombus, jiechi, CS annulus) has its own identical private check for whether to show the exposure tape. That check shows it only when the camera reports an exposure range with both bounds non-zero. The copies can drift apart, so tape behaviour should come from one place in the shared base activity, with no visible change for users.

Right now ATMultiActivity, like its sibling activities, has a private showTapeIfSupported(). It reads exposureAeRanges from BaseArTargetActivity. If that range is non-null and neither its lower nor its upper bound is zero, it sets binding.tapeLayout to VISIBLE. Otherwise it does nothing, so the tape keeps whatever visibility it already had, probably the hidden state from initCamera2Success. Each subclass carries the same few lines, and the only difference between them is which binding they touch.

I'm moving the logic into BaseArTargetActivity as a protected method that takes the tape view as a parameter. The base class doesn't know each subclass's binding type, so passing binding.tapeLayout in is simpler than adding an abstract getter to every activity. The condition stays exactly the same, including the null check. The method must still never hide the tape, only show it. In this file the three call sites are the delayed runnables and the correction/reset path, and each now passes binding.tapeLayout. The other activities need the same treatment. A test should pin down three cases: the tape stays hidden when the range is null or has a zero bound, and it becomes visible when both bounds are non-zero.